The prefix lookup in NickCMD has a GroupManager branch that does exactly what the fallback branch does: it sets the rank prefix to a plain reset code. Fold the two together so the lookup is easier to read. Behaviour must stay the same for every permission plugin setup.

Right now the prefix selection in NickCMD checks for PermissionsEx, then checks whether GroupManager is enabled, then falls through to an else. For PermissionsEx it takes the user's prefix and replaces '&' with '§'. The GroupManager branch and the else branch both set rankpr to "§r", each with its own comment. The GroupManager comment says Utils.setNick has already put the group prefix into the display name. I haven't checked that claim against Utils.setNick myself, but it is the only reason that branch exists. Since the two branches give the same result, the GroupManager check is dead weight.

I'll drop that else-if and let GroupManager fall into the else. I'll merge the two comments so the reason GroupManager gets a bare reset code isn't lost. The PermissionsEx path stays untouched. Anything earlier in the chain that I'm not editing should keep its place. A test should confirm that rankpr is "§r" with GroupManager enabled, with no permission plugin, and that the PermissionsEx prefix still comes through translated.